The immersive video screen's landscape player panel is still the older panel class, and its collaborators (click listeners, title updater, collectors, the activity) are wired to that class. The landscape player fragment should become the panel: the activity needs to create it from its intent extras, and helper classes need to reach its back handling and episode voice menu.

Today LandscapePlayerFragment has no way for a host to build it with arguments. Its episodeMenu voice guide object and its backPressCallback are both private, so only the fragment itself can touch them. Meanwhile the activity adds ImmersivePlayerPanel.create(...) above TheaterFragment. The helper classes (PanelOpenClickListener, PanelDismissClickListener, TopContainerTitleUpdater, CoverCollector, EpisodeSelectCollector) take ImmersivePlayerPanel, and their docs point at its backPressCallback and episodeMenu. To move them over to the fragment, it needs a factory in the companion object. The factory takes a nullable Bundle, the activity's cloned extras carrying click_from, enter_from and tab_name, and sets it as the fragment's arguments. A null bundle simply leaves arguments null.

I also widen episodeMenu and backPressCallback to internal, not public. The helpers sit in the same module, so internal is enough and keeps the surface small. The helpers also call static accessors such as enterFromOf, tabNameOf, titleViewOf and hideControlsAnimated on the fragment. I still need to check that those exist in the companion with matching behaviour. A test should check that create passes the bundle through unchanged, and that the dismiss listener's back press still stops playback before the activity finishes.